The Bmob backend is never started when the app launches, so anything that depends on it, such as the signed-in user and the backup lookups, has nothing to work with. The app should set up Bmob once at startup, in the main process only.

Right now `App.onCreate` sets `context` and, when `ProcessUtil.isMainProcess(this)` is true, does nothing else. The `Bmob` import and the `Bmob.initialize` call are both commented out with a `//TMP` marker, next to the `AdManager` lines, which are also commented out. As a result, code elsewhere that calls `BmobUser.getCurrentUser(FPUser::class.java)`, for example the "last time" path of `QCTask`, probably runs against an SDK that was never initialized.

The fix is to bring back the import and the initialize call inside the existing main-process guard. That keeps other processes from setting up Bmob a second time. `AdManager` stays commented out, because ads are a separate concern. The app id is still the "YOUR_BMOB_APP_ID" placeholder, so whether a real id gets supplied, and from where, needs a look. I also need to check that the Bmob dependency is actually present in the build config. A test should pin down that initialization happens once in the main process and not in secondary ones.